NotificationActivity still calls the support library and Kotlin helpers through short, meaningless names such as `i0`, `a0`, `actionBar.r(...)`, an action bar type called `a`, and a string check `e_2.c`. Nobody reading the screen can tell what it does without looking up each call. The sibling activities are being moved onto the real public API names, and this screen should follow. It should read clearly and depend only on stable public methods. Behaviour must not change: up navigation stays tied to the launching intent's extra, and the message and extra are combined exactly as today.

Right now onCreate sets the content view, then passes the toolbar to `i0` and reads back an action bar of type `a` from `a0`. If that action bar exists, it calls `r` with the intent's "Enable_HOME_as_up" boolean, which defaults to false. The message handling reads two string extras and treats each one as null-or-blank through `e_2.c`. A non-blank message is formatted with "%s". A non-blank extra overrides that with "%s %s" of message and extra. The logic is fine. It is just opaque. From how the calls are used, `i0`/`a0` are setSupportActionBar/getSupportActionBar, `r` is setDisplayHomeAsUpEnabled, and `e_2.c` is Kotlin's isBlank.

I'm mapping each call to its public name: androidx.appcompat.app.ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and kotlin.text.StringsKt.isBlank. I could have swapped the isBlank calls for a hand-written trim-and-empty check in plain Java. Calling StringsKt.isBlank keeps the exact Kotlin semantics, where Unicode whitespace counts as blank, so the result can't quietly drift. The null guard stays where it is, because isBlank takes a non-null argument. A null extra therefore still counts as blank.

There are a few edge cases I'm leaving alone. A missing toolbar or a null action bar is still skipped by the existing null check. The intent default of false for home-as-up stays. If the extra is present but the message is blank, the output still comes out as "null extra" or " extra", depending on the message value. That is current behaviour, and this rename doesn't touch it. The other activities get the same treatment: CoachNameActivity, LiveFromStationActivity, TrainSearchActivity and the gems activity move to setDisplayHomeAsUpEnabled, DividerItemDecoration, ContextCompat.getColor and the Firebase type names. I should grep for any remaining calls to `a0`, `i0`, `.r(` or `e_2` elsewhere, because those would no longer compile cleanly against the public API.

A test should check that up navigation follows the intent extra, both true and false/absent. It should also pin the tvMessage text for each case: both extras null, a non-blank message only, and message plus extra (for example "Train late" and "by 10 min" give "Train late by 10 min"). Whitespace-only extras should count as blank.